The payment screens need to talk to the rent server over https instead of plain http. Every payment-related request and every presenter that handles its reply has to use the same https address. That covers fetching the payment method, the renewal (xuzu) method, paying rent, paying a renewal, and the WeChat order query. Presenters pick their handling by comparing the request's full URL. So if requests and presenters disagree on the scheme, replies go unhandled: payment info never shows, and a failed order query never shows the empty state. Paying rent and renewals must keep working end to end.

PayRentPresenter decides what to do with a reply by matching http.url in a when against full literal URL strings. Today those literals all start with "http://". In onResponse, getpaymentmethod and getxuzumethod parse PayBookVo or PayReletVo on code 200 and close the dialog. Otherwise they show the "获取支付信息失败" dialog with finishListener. payrent and payxuzu parse a PayVo and call showPay, or show "支付失败". orderQuery calls showEmpty. In onFailure, only orderQuery is singled out, again to showEmpty. Everything else goes to the else branch.

The requests are moving to "https://". The other payment presenters and the recharge activity are moving the same way, so this presenter's literals must follow. An exact string comparison has no tolerance: once an ApiRequest carries the https URL, none of these branches match. onResponse silently does nothing for an unmatched URL, so the payment info never appears. A failed order query would also fall into the generic failure path instead of showEmpty.

I could make the matching scheme-agnostic by comparing only the path, or pull the URLs into shared constants so requests and presenters cannot drift apart. The constant route is clearly better long term. But the codebase repeats these literals in activities and presenters alike. Changing only the scheme keeps this in step with the sibling presenters and keeps the change mechanical. I'll replace all six occurrences, including both orderQuery strings. If I miss one, that branch breaks quietly.

The call sites that build these requests, probably the rent-payment activity, need the same https strings. Those are files I still need to check. A project-wide search for any leftover "http://" to this server is worth doing. A test should build an ApiRequest with each https URL and check routing. getpaymentmethod with code 200 should call disDialog. payrent with code 200 should call showPay. A non-200 payxuzu should show "支付失败". An orderQuery failure should call showEmpty, not the generic handler.